Across the app, view lookups still wrap every findViewById result in an explicit cast, such as to TextView, ImageView or Button. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The code should read cleanly with the same behaviour.

In SessaoViewHolder the constructor assigns star, liked, disliked, name, type, room, time and coautoria by casting each itemView.findViewById call to ImageView, Button or TextView. sessionlayout and starLayout are assigned without a cast. findViewById on View is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the call site, so a wrong layout ID fails the same way it does now.

The same pattern appears in the other view holders, the adapters' click listeners, the fragments and MainActivity, so I clean them all together and keep the codebase consistent. The one thing to watch is a call whose result is not assigned to a typed variable, because inference then has no target type. Every site here assigns to a declared field or local, so that case does not come up. The existing `(View) view.getParent()` casts in the adapters stay. getParent returns ViewParent, not a generic, so that cast is still needed. No new test is required. A compile plus a quick run of the session and question lists confirms nothing changed.